The registration screen still pulls its view binding from a stray `binding` package and obtains its view models through a one-off `KClasses.of` helper. Most other activities are being moved onto the standard generated binding package and the stock Kotlin reflection entry point. RegisterActivity should follow the same conventions so that it builds against the same dependencies and reads like its siblings.

Right now RegisterActivity imports `RegisterBinding` from a top-level `binding` package. It obtains `NoticeViewModel` and `LoginViewModel` by passing `KClasses.of(...)` into `ViewModelProvider.get`. Other activities use similar private wrappers, each with its own name: `ClassRefs.toKotlinClass`, `ClassRefs.kotlinClass`, `KotlinClasses.of`. Those sibling activities are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and the `app.databinding` package. If RegisterActivity is left behind, it keeps depending on a helper and a binding location that are being retired. I could keep `KClasses` as a thin alias, but that only keeps the inconsistency alive. So I'm calling `Reflection.getOrCreateKotlinClass` directly, the same way AuthorsActivity already does.

The rest of onCreate stays as it is: the binding construction, the cast on each `get` result, and the spinner adapter setup. For `RegisterBinding` I'm only changing the import. I still need to check that the generated class under `app.databinding` has the same constructor arity and field names, including `citySpinner`. After that, `KClasses` and the old binding package probably have no remaining users and can go. A simple test is to launch the screen and confirm that both view models resolve to the expected types without a ClassCastException and that the city spinner gets its adapter.